Two file operations fail in awkward ways. Copying a file can leak an open input stream when the destination cannot be opened for writing. Extracting an entry whose parent directories do not exist yet fails on file creation. Both should work cleanly without leaking handles.

In the copy routine, `in` is opened from `src` and then `out` is opened on `dest`, both before the `try`. If `new FileOutputStream(dest)` throws, for example because `dest` is read-only or locked, the exception leaves before the `try`, so whatever cleanup comes after never runs and `in` stays open. I'll declare `out` as null and construct it as the first statement inside the `try`. The cleanup code then needs a look to make sure it null-checks `out` before closing it. A test should make the destination unwritable and confirm the source handle is released.

In the second routine, `outFile.createNewFile()` runs on a path built from `newName`, and it throws if the parent directories are missing. That probably happens for nested entries whose directory entries were never processed. Calling `getParentFile().mkdirs()` first fixes that, and `mkdirs()` is harmless when the directories already exist. `getParentFile()` returns null for a bare relative name, so that case is worth a look. A test should extract a nested entry with no explicit directory entry.